The response handlers still read their bodies through several different response wrappers and JSON helpers. I want ImpulseSuccessHandlerAlt and its sibling callbacks to take the HTTP client's own JSON response and share one array-lookup helper. The payloads they receive would then be parsed the same way everywhere.

Right now ImpulseSuccessHandlerAlt casts its argument to ApiResponse, takes getBody(), and pulls "top" through JsonUtils.getArray. It then builds ImpulseWidget objects and collects their URLs. Other handlers do the same job through JsonBody with util.JsonUtils.optJsonArray, JsonResponse with AppExtensions.getJsonArray, or s4.a. If the network layer hands these lambdas a FuelJson, every one of those casts fails. The cure is to cast to FuelJson, read obj(), and call JsonExtensions.getJSONArrayOrNull. That helper now comes from app.util, which SubcategoriesResponseHandler also has to import in place of app.json.

I'm not adding an adapter back to ApiResponse, because a single helper ends the divergence. One edge case needs a look: getJSONArrayOrNull returns null for a missing key. JsonUtils.getArray may have thrown there or returned an empty array, and ImpulseWidget.Companion.fromJson then receives null, so I should check how it handles that. A test should cover a body with "top" present and one without it, and confirm the URL list keeps widget order.